The video player screens all drive SuperPlayer through members named with single letters: fields f, g, k and methods a, b, c and e. Reading the resource detail page, you can't tell which call sets the title, which sets the URL, which pauses, and which handles the back key. Setting the title even needs a CharSequence cast to pick the right overload of a. The same player API should be usable through descriptive names in every activity that hosts it, so the code reads as intended. Playback, network toasts, lifecycle and back handling should behave exactly as they do now.

Right now the resource detail activity implements SuperPlayer.c_2 and overrides a(), b() and c() to show three network toasts. The toasts say, in order, that the connection is mobile, that it was disconnected, and that no network is available. In setup it assigns superPlayer.f = true, points superPlayer.g at itself and gives superPlayer.k an empty d_2. It calls superPlayer.a((CharSequence) "") for the title and later superPlayer.a(fileUrl) for the media. The lifecycle callbacks forward to a(), b() and c() on the player, and onBackPressed asks superPlayer.e() whether the press was consumed.

The problem is only readability, but it is a real one. The same letter a means "set title", "set URL", "pause" on the player and "on mobile network" on the listener. The cast on the title call exists purely to tell two a overloads apart. Anyone editing this screen has to keep a private map of letters to meanings, and a mix-up between a(String) and a(CharSequence) would compile without complaint.

I'll rename the SuperPlayer API itself rather than put wrappers or comments around the letters in each caller. The other hosting activities (KnowLedgePlayActivity, PlayActivity, LecVideoPlayActivity and more) use the same members, so one naming across the board beats per-screen helpers. The names I'm using are these:
- listenNetChange, onNetChangeListener and onPreparedListener for the fields.
- OnNetChangeListener, with onMobile, onDisConnect and onNoAvailable, for the interface.
- setTitle, setUrl, onPause, onResume, onDestroy and onBackPressed for the methods.

The other screens also need onComplete, onInfoListener, onErrorListener, setAudio, stop and live. Because setTitle and setUrl are now distinct, the CharSequence cast goes away. The intent is a pure rename, so each call should keep its arguments and its position in the flow. The media branch still hands fileUrl to the player only when FileOpenUtil.canOpen accepts it.

A few things need care. This activity implements the listener directly, so its override names must match the renamed interface exactly, or it stops compiling. That is a useful guard. The back-press comment names the old method and must follow the rename so it doesn't point at something that no longer exists. In PlayActivity the player.b.start() call keeps its current name, and nearby comments there still refer to letter names, so those need a look. I also need to search the remaining callers in the project for any leftover uses of the old letters. Because the fields are public, a missed one will fail to compile rather than misbehave quietly.

For verification, compiling all hosting activities is the main check. On this screen I'd also check the following:
- Each of the three network events still shows its matching toast.
- Pause, resume and destroy still reach the player.
- A back press the player consumes keeps the activity open, and one it doesn't consume lets the activity finish.
- An accepted media URL starts playback with an empty title and the 16:9 scale type.